The action panel binding never hands its table of view IDs for slots 1 to 8 to the root-view mapping step. Child views tied to those slots are probably not picked up when the binding is built. Those views should be found and bound from the root, and the class comment should describe that accurately.

In ActionPanelBinding, the public constructor calls mapBindings with the root, a count of 9, and null for both of the last two arguments. The static sViewsWithIds table is populated for slots 1 to 8, but nothing in this class passes it along. The class comment even says the table is never read. As a result, mapping most likely relies only on tags, so views that are registered only by ID in that table are probably left unresolved in the bindings array that reaches the private constructor.

The fix is to pass sViewsWithIds as the last argument to mapBindings, leaving the second-to-last argument null. I'm choosing that over resolving the views by hand in the private constructor because mapBindings already takes an ID table, and that keeps all lookup in one place. I'll update the Javadoc to say the table is read when the root view is mapped. A test should inflate the panel and check that each view registered in slots 1 to 8 comes back non-null in the mapped array.